Log timestamps sometimes come out garbled when several threads log at the same moment. The formatter shares a single date formatter that is not thread safe. Concurrent logging should always produce correct, readable timestamps, because corrupted times make the logs unreliable for diagnosis.

In `format`, when `briefLogging` is off, the formatter writes the timestamp by calling `dateFormat.format(record.getMillis())` on a `private static final SimpleDateFormat`. The Javadoc already says this instance is not thread safe and is shared across all formatter instances, so two threads formatting records at once can corrupt its internal state and produce wrong dates. The root cause is that one mutable formatter is used without any coordination.

The smallest fix is to wrap just that one `format` call in a `synchronized (dateFormat)` block. That serializes only the timestamp work and leaves the rest of the string building unlocked. Locking on the static instance also covers every formatter instance, which would not be true if I made `format` itself synchronized. I could instead use a ThreadLocal or a per-call formatter, but locking keeps the existing field and the pattern "yyyy/MM/dd HH:mm:ss" as they are. I also update the field's comment so it describes the new rule: only use it while holding its lock. A test should run many threads logging records with known, distinct millis through the formatter, then check that every output timestamp parses back to its record's time.